The list of insertable OLE objects read from the Windows registry comes out wrong. Some ProgID names are cut short or padded with garbage when their multibyte encoding differs in length from the character count. The subkey buffer can also be one byte too small for the longest name. Separately, string values are treated as needing environment expansion when their type only shares a bit with REG_EXPAND_SZ. The wanted outcome is correct, complete names and expansion only for REG_EXPAND_SZ values.

In queryInsertables, RegQueryInfoKey reports lpcbMaxSubKeyLen, and that value sizes the HeapAlloc buffer that receives subkey names. The reported length leaves out the terminating null, so the longest name has no room for it. I increment the value before allocating rather than adding one at each use, so every later read of the buffer size agrees with it. After that, a ProgID is built with new String(Converter.mbcsToWcs(0, programID), 0, programID.length-1). That uses the byte length of the multibyte data as the character count. For DBCS text, the converted char array is shorter than the byte array, so the count is wrong and the result is garbled or out of bounds. I keep the converted array in a local and use its own length minus one, which drops the trailing null character. This assumes the conversion keeps the terminator, which probably holds since the byte data includes one.

In the value-reading helper, the check (lpType[0] & OS.REG_EXPAND_SZ) != 0 is a bitmask test on an enumerated type code. Registry types are not flags, so other types that share a bit with REG_EXPAND_SZ also go down the expansion path. I change it to plain equality so only REG_EXPAND_SZ values are expanded and REG_SZ values are copied as they are.

A test should check three things: a ProgID with double-byte characters gives the exact expected string, the longest CLSID subkey name comes back untruncated, and a REG_SZ value containing percent signs is left unexpanded.